Opening the episode download screen with a link whose reply is not a playlist, such as an ordinary film page or an empty reply, crashes the app. The user should instead see the usual download error toast. The screen should not go down.

In DownloadEpisodes the reply text goes into a lenient JsonReader, and Gson's fromJson fills root as an Arrays.RootObject. The code then reads root.playlist.get(0)… inside its own try, which only decides between a flat list and a nested one. An empty reply probably gives a null root. A film page may parse to an object with no playlist. Either way a NullPointerException reaches the later code, or the parse itself throws. I want one guard around both the parse and a first touch of root.playlist (calling size() is enough). Any exception then shows R.string.download_error_text as a short toast and returns before the list is built. A per-field null check would miss parse failures, so a broad catch fits better here.

The existing flat-versus-nested probe stays as it is. In DownloadsTest I start DownloadEpisodes with the STAR uri, a film page. The test waits until ShadowToast reports the error text, which proves the error toast appears and no crash happens.